The test helper that opens the main screen builds CasaActivity directly, skipping the launcher. As a result, the config the launcher loads (A/B values the screens read) is never loaded. Tests should open the main screen the way the real app does, so that screen behaviour depending on those values is exercised faithfully.

Right now JobHost.mainScreen() calls Robolectric.buildActivity(CasaActivity.class).setup() with no launch intent. It then idles the main looper and clears the next started activities. Anything SplashActivity does on the way in never happens: loading the config whose A/B values the screens read, and building the intent it hands to CasaActivity. So the main screen in tests can read defaults or missing values that a real launch never sees. I'd rather not preload the config by hand in the helper, because that would duplicate launcher logic and drift from it. Instead I set up SplashActivity, take the intent it starts through the existing next(CasaActivity.class) helper, and build CasaActivity from that intent. next probably waits, which is why mainScreen now declares InterruptedException.

Callers of mainScreen() must handle or declare InterruptedException; that still needs a look across the tests. The clearing of started activities stays after setup, so the splash's own start is consumed by next and anything the main screen starts is still cleared. A test should pin down that the main screen reflects a config value only the launcher sets.